DatabasePreferences.getItems returns a raw Map. Every caller has to cast what it looks up to String, and the compiler cannot check any of it. Callers should get string values from preference lookups without casts, so that type mistakes fail at compile time and not at runtime.

getItems hands back a raw Map. In getBoolean, both lookups are wrapped in a (String) cast, and the value is read into a CharSequence before the blank check. Nothing in the type system ties keys and values to strings, so a ClassCastException hides behind those casts. The fix is to declare the return type as Map<String, String>. I would rather tighten the signature than add another cast or a helper that wraps the lookup, because the signature is the one place every caller depends on. Whatever builds the map inside getItems still needs a look, to confirm it only puts strings in. Otherwise the generic type only shifts the ClassCastException to later.

Once the signature is typed, the (String) casts in getBoolean can go. The logic stays the same: a missing or blank value returns def, and anything else goes through Boolean.parseBoolean. Callers elsewhere, such as AppPreferences.getString, should drop their casts in the same way. While I am there, I will give other raw generics nearby, such as the ObjectRef holders, proper type parameters. A test should pin down the current behaviour: a missing key returns def, a blank value returns def, "TRUE" returns true, and any other text returns false.